The color-scale code in ServiceCallbackAdapter leaks its context objects. When a cell value falls outside the scale's range, the method returns the min or max color early and skips releasing `ctx` or `ctx2`. Every path out of these branches should leave the context released, or resources pile up across many cells.

In the two-color branch, when `value != value2`, the method returns `minColor` if `style.cellValue >= value` and `maxColor` if it is below `value2`. Neither return touches `ctx`. The three-color branch does the same with `ctx2`: it returns `maxColor2` when the value is below `value4` and `minColor2` when it is above `value3`. Elsewhere the code calls `ctx.release()` and `ctx2.release()`, so these contexts are expected to be released. Each of these early returns probably skips that release, which only happens on the interpolation path. Rendering many out-of-range cells would then leak one context per cell.

The smallest fix is to call the matching release right before each of the four early returns. A try/finally around the whole block would also work, but it risks releasing twice on paths that already release. I still need to check whether the equal-bounds paths and the interpolation path release exactly once. A test should render cells below, above and inside both two-color and three-color scales. It should assert the same colors as before and exactly one release per acquired context.